In-chat search sometimes breaks when the user types a new query while quickly tapping the next and previous result arrows. The counter and highlighted result can disagree with the query on screen, or show a mix of old and new results. Separately, if working out which actions apply to the selected messages fails, the search stream errors and the screen stops responding. Search should stay consistent under fast input, and such a failure should only disable those actions.

Today the forward and backward actions call moveForward or moveBackward on searchDataSource and then pageLoaded inside Observable.fromCallable. A new search runs on the scheduler, calls searchDataSource.update with searchQuery and messages, and then builds Search from those fields plus listOfPositions and positionInMessagesList. Nothing stops these from interleaving on different threads. A navigation step can move the position while update is rebuilding the position list. The fields are also read twice, once for update and once for the result, so a query change in between can pair results from one query with the text of another. My fix is to hold a lock on searchDataSource around each navigate-and-load pair and around the whole of search. Inside search I read searchQuery and messages once into locals, so the update and the emitted Search use the same values. Locking on the data source is enough because every mutation of it goes through these paths. A separate lock object would add nothing, though pageLoaded should probably get a look to confirm it does not touch state from outside.

The possible-actions stream currently has no error handling, so any failure ends the merged stream. I'll log it with Logger.e and return Updated with copy, forward, delete and hasMedia all false. Tests should cover concurrent navigation racing a query change, checking that the emitted ids and count match the emitted query. They should also check that an error while calculating actions produces Updated with every flag false and does not end the stream.